In `TimeUtilWork.formatHours`, the local holding the input duration is called `secondValue`, though the value is a count of milliseconds. The name misleads anyone reading the hour conversion. It should plainly say "milliseconds", and the method's output must stay exactly the same.

`formatHours` takes a `long` duration in milliseconds and wraps it in a `BigDecimal` named `secondValue`. It divides that by `millisPerHour` (3600000) to two decimals with `ROUND_UP`, then appends "小时". The comment next to it already says the input is milliseconds: 1 ms gives 0.01小时 and 5,400,000 gives 1.5小时. So the variable name contradicts both the divisor and the comment, and it invites a wrong unit assumption. I'll rename it to `millis` so it sits naturally beside `millisPerHour`.

This is a pure rename. The divisor, the scale of 2, the `ROUND_UP` mode and the suffix all stay as they are. The sibling `formatHours` methods in `TimeUtils` and `LeaveTimeUtil` carry similarly unit-vague names and get the same treatment. Their `ROUND_DOWN` truncation differs from the `ROUND_UP` here, and I leave that difference alone. No behaviour changes, but a quick test can pin the existing outputs: 1 gives "0.01小时" and 5,400,000 gives "1.5小时".